The screensaver preferences class is hard to read because its parameter names contradict its own documentation. The setters for the notification and dialog new-user delay and interval say they take minutes, but the comments and defaults say the stored values are milliseconds. The "last shown" setters also call their argument minutes, though they store a System.currentTimeMillis() timestamp. The local flag in showScreenSaverIfAllowed has an unclear name. I want the names to match what is actually stored, so the next person does not write a conversion bug. Stored keys, defaults and runtime behaviour must not change.

Right now the four interval setters in ScreenSaverPrefs are setNotifyNewproTime, setNotifyInterTime, setDialogNewproTime and setDialogInterTime. Each takes a long called mins and writes it unchanged under its key, for example "notify_newpro_time". The getters and comments say otherwise. The doc comment says values are milliseconds and that the parser turns 3 h into 10800000. The defaults are 10800000L, 21600000L and 36000000L, and the comments call those 3 h, 6 h and 10 h. setNotifyLastshowTime and setDialogLastshowTime also call their argument mins. The comment on setNotifyLastshowTime, though, says the stored value is a System.currentTimeMillis() timestamp, with 0 as the default so the first interval check passes. So the name is the only thing that says minutes, and it is wrong in every case.

This matters because a caller who reads only the signature might pass 180 and expect three hours. That would shrink the interval to 180 ms. I could add comments to the setters instead, but the names would still say the opposite. A Java parameter rename is purely local and does not touch callers or the bytes in SharedPreferences. I'll name the interval parameters millis. For the last-shown setters I'll use time, because the value is a point in time, not a duration. I won't add unit suffixes to the methods themselves, because renaming public methods would spread to every caller for little gain.

In the same class, showScreenSaverIfAllowed uses a local called iallowed. It is set from GlobalPrefs.isOrganSwitchOn() for organic users and from isNotOrganSwitchOn() otherwise. It is then ANDed with the LockScreenManager isEnabled check and AdTestConfig.isLockScreenAvailable() before enable() is called. Renaming it to allowed is cosmetic. The condition, its order and its short-circuit behaviour must stay exactly as they are.

Nearby code gets the same clean-up. AdTestConfig.handleEmptyConfig is only ever handed log messages from ScreenOnReceiverManager's tryShowNotification and tryShowDialog, so it becomes log, and both call sites need updating. The lock screen provider's getWhitelist builds a list called blacklist and fetches an ActivityManager it never uses. The list becomes whitelist and the unused lookup and import go. GlobalPrefs gets a clearer parameter name for getVersionCode and drops some pointless temporaries. One change in ScreenOnReceiverManager is not just cosmetic. It stops calling getApplicationContext() before constructing the singleton, so whatever context the first caller passes is kept. Before landing that, I should check who calls getInstance and confirm they pass an application-scoped context, probably MemoryBoosterApp.

There is no new logic to test here, so the useful tests are regression guards. Each setter/getter pair should round-trip an arbitrary long under the same key. Each getter should return its documented default on empty prefs: 10800000, 21600000 and 36000000, and 0 for the last-shown times. showScreenSaverIfAllowed should call enable() only when the lock screen is disabled, the switch for the current user type is on, and lock screen is available.